Saving the profile edit screen can leave the loading dialog spinning forever. This happens when the new avatar can't be compressed, when there is no loaded profile to save, or when the avatar upload fails. The dialog should always close, and a failed save should say so with a "save failed" message so the user isn't left waiting.

Today the save button shows mLoadingDialog and relies on the updateUserInfo observer to dismiss it. Three paths never reach that observer. If mUserBean is null, the mUserBean?.let calls simply do nothing. If image compression fails, onError is an empty body. And in the view model, a non-200 or null-data upload result, or a thrown request, never posts anything to updateUserInfo. In each case the dialog stays up with no feedback.

I'll handle each path where it happens. When mUserBean is null, the elvis branch after the let dismisses the dialog, both in the text-only path and in the compression onSuccess. onError dismisses the dialog and toasts R.string.save_failed. In the view model, the upload failure branches set updateUserInfo.value to null so the observer runs. The observer probably already treats null as failure and dismisses, but that needs a look.

A test should delete the cropped avatar file, press save, and check two things: the save_failed toast appears and the latest dialog is no longer showing. It should then re-crop and confirm the normal save still succeeds.